Some screens, including the image filter screens, place content vertically centred against the end edge. The shared alignment holder has start and centre alignments but no centre-end one, so those screens cannot get that alignment from it. It should provide centre-end alongside the others, under the name the screens read, as g. Other code in the same package also needs to be able to extend the holder.

Today wq6 is a final class with a private constructor that holds static AlignmentAdapter fields, each wrapping one of the Alignment.Companion values. There are the top, bottom and centre variants, start and centre, plus the one-axis ones such as Top. Centre-end is missing even though top-end and bottom-end are present. I add a field named g that wraps Alignment.Companion.getCenterEnd(), because that is the name the screens read. I also add g to the header comment's list so the comment keeps matching the fields. Screens could wrap the alignment inline, but they read the holder by field name, so the fix belongs here.

I also drop final and make the constructor package-private instead of private. The intent is that a class in the same package can probably subclass wq6 and reach these fields through its own name. Code outside the package still cannot create an instance. In a related step, UiNode gets an alias P for its companion, which the filter screens read, and I still need to check which class will extend wq6. The existing fields keep their names and values. A test should check that g wraps CenterEnd, that the neighbouring fields such as e and f are unchanged, and that a subclass in the same package compiles.